The friendly time formatter in DateUtils can show the wrong date when a time offset is applied. The year, day and month it displays do not reflect the offset, so dates near a boundary come out inconsistent. All displayed date parts should come from the offset-adjusted time.

Right now, when `offset` is non-zero, only `calendar2` is shifted by `offset` milliseconds. The timestamp comparison uses `calendar2`, but the displayed parts do not. The year checks and the day read from `calendar`, which is never adjusted. The month comes from `date.getMonth()`, a third source that ignores both the offset and the calendar's time zone. Near midnight or a month or year boundary, the label can therefore mix shifted and unshifted values, for example an unshifted day paired with a month that belongs to a different date.

I'll apply the same offset to `calendar` whenever `calendar2` is adjusted, and read the month with `calendar.get(Calendar.MONTH) + 1` in both the same-year and different-year branches, so every displayed part has one consistent source. I'm keeping the existing two-calendar structure rather than restructuring it, because that is the smallest fix. A test should use an offset that pushes a date across a day, month and year boundary, then check that the year, month and day in both styles all reflect the shifted instant.